The watch face view asks for its design ids to be prefetched, but nothing is actually downloaded. The prefetch only logs a warning that no catalogue client exists. As a result, a watch face whose design is not already loaded never gets it. The prefetch should pull the missing designs from the watch face catalogue into the loaded designs, so the view's next refresh can draw them.

Today DesignPrefetchTask.invokeSuspend logs "No design catalogue client for" plus the ids and does nothing else. DesignLoadTask can only apply designs that some other path already put into DesignRepository. The catalogue client now exists as WatchFaceRegistry.dao, a ThemeInfoDao built with an http client. It has a static baseUrl(prefs, context) that reads watch_face_api_base_url. So I can list designs with fetchDesigns(baseUrl), the same way the picker's RefreshJob does. For each listed design whose id is in designIds and not already a key in DesignRepository.designs, I fetch its face with fetchFace and put it in the map.

Skipping ids that are already loaded avoids repeat downloads. Ids the catalogue doesn't list are simply left out. I don't notify the view; its next refresh picks the designs up. A network or parse failure must not break the coroutine on DesignRepository's scope. I catch Exception broadly and log the ids with the cause. Anything stored before the failure stays in the map. A test should check three things: only requested, unloaded ids are fetched, existing entries are not overwritten, and a throwing client only logs. The class comment needs rewriting to describe the new behaviour.